The bid screen crashes in several everyday situations. When Android re-creates it, for example after rotation or when the app returns from the background, it fails or loses its title and market. Tapping the date button before the dates have loaded crashes. Tapping add before the dates arrive, or with an open or close panna field left empty, crashes. A date reply with no dates crashes. I want the screen to survive re-creation with the same title and market. An early date tap should show an empty choice, and the add button should answer with its usual messages.

Today GameBidFragment has only a two-argument constructor that stores title and market in fields. The system re-creates fragments through a no-argument constructor, so a restored screen either cannot be built or comes back with null title and market. I'll add an empty constructor. The two-argument one will also put title and market into an arguments Bundle under "title" and "market". initViews will read both back with requireArguments(), so every path gets its values the same way. The other bid fragments use the same keys, so they stay consistent. The market goes in through putSerializable, so PassMarketData has to be Serializable. I still need to confirm that in its class.

The date button's click handler calls dateAdapter.showDateDialog. dateAdapter is only assigned in setDates, and the comment in the handler says picking a date needs the dates to have arrived first. A tap during the cutoff request therefore hits a null. One option is to disable the button until the reply comes, but that adds state to keep in step. Instead I'll build a ChoiceDialogHelper over dateLabels in initViews, right after selectedDateIndex = 0. An early tap then opens an empty list. setDates still builds its own helper on the same labels once the reply lands, so later taps behave as before.

The add button checks only selectedDateIndex < 0. selectedDateIndex is set to 0 before any dates exist, so that check passes and the later code would index into an empty list. I'll also reject the tap when dayAndDateList is empty and show the existing "Please Select Date" toast. I'm reading dayAndDateList as the list setDates fills, and I'll confirm that before relying on it.

The open and close panna branches call Integer.parseInt on the field text whenever a_2.c(field, "000") returns false. What a_2.c tests is unclear from its name, but an empty field evidently gets through it, and parseInt("") throws NumberFormatException. I'll treat empty text as 0, which the digit rule that follows refuses, so the user gets the normal rejection instead of a crash. Non-numeric text can't normally reach this point, but that depends on the field's input type, which I should check.

In setDates, pickDateButton.setText(dateLabels.get(0)) throws when the reply has no dates. I'll set the text only when dateLabels is non-empty and otherwise leave the button as it is. Building dateAdapter there stays unconditional. The sibling fragments (DpMotorFragment, SinglePannaFragment, SinglePanaFragment) have the same set of problems and get the matching treatment, each using its own field names.

Tests should pin these down. A fragment re-created through the empty constructor with saved arguments shows the original title and market. A date tap before the cutoff reply opens an empty dialog without crashing. An add tap before dates arrive shows "Please Select Date". An empty open or close panna field is refused rather than throwing. setDates with an empty list leaves the button text alone and a later date tap still works. After a normal reply, the button shows the first label and index 0 is selected.